Nothing checks the fault-reporting path end to end. When game code hits an error, such as bad input typed into the in-game spawner prompt, the error should be recorded in the platform error log and then uploaded in the background. The player should see nothing, and the game should not end. A test should drive a real fault through a normal game start and confirm all three things. The harness's intent log also lists only extra keys, not their values. That makes it hard to see what the platform actually hands off when it launches something.

The platform tests cover things like the Flurry session lifecycle, but not what happens after a fault is reported. I want a test that plays into a game the way a player would. It enables `Logger`, starts the host, taps through the menus, and then steps frames until `GameManager.currentCanvas` is a `GameController` with a null `currentState`. From there it opens the spawner prompt and answers "genieMale,30". That answer has one coordinate, so reading the second one fails inside the game. The first entry in `PlatformService.errorLog` should then carry the title "GameManager->userInputReceived". That pins down both that the fault is captured and where it is attributed.

The uploader is the part I care about most. I step frames, capped at 700, until the error log drains, then assert it is empty and that `host.ended()` is false. Both frame loops in the test have fixed caps, at 1500 and 700, so a regression makes the test fail rather than hang. At the end I set `Logger.enabled` back to false so logging does not leak into the other tests. I do not assert on printed output for the upload itself. Draining the log and keeping the host alive is what "quietly" means to the player.

Separately, `GameHost` prints started intents with only the sorted extra keys. I am changing it to print key=value pairs, still in sorted key order, and to show object arrays with `Arrays.toString` so they do not appear as opaque references. If something in this path, or any other, starts an activity, the log will then show what was sent, not just which fields exist. Whether the uploader ever goes through an intent probably needs a look, but the richer output helps regardless.